The category screen fragment no longer builds against the libraries and project helpers it depends on. Its lifecycle, RecyclerView, LiveData and progress-bar calls use short, unclear method names that do not match the real AndroidX APIs. Several app helper calls (navigating to a brand or a category, and fetching brands for a category) use names the helpers no longer have. The fragment should compile again and behave exactly as before: same view model scope, same category and brand loading, same navigation targets, same loading indicator. The code comments should refer to the calls by their real names.

Today the fragment gets its view model through `new ViewModelProvider(m1())`. It builds its grid layout manager and divider decorations with `r()`, attaches decorations with `h(...)`, observes `viewModel.categories` through `f(m1(), ...)`, refreshes adapters with `j()`, and toggles `dilatingDotsProgressBar` with `q()` and `i()`. The meaning of these names is unclear, and they do not resolve against AndroidX Fragment, RecyclerView, LiveData or the progress bar class. The comments repeat them too, saying the model is "scoped to the object returned by m1()" and talking about "the two j() calls". That makes the comments hard to check against the code.

The other call sites that fail are project helpers. `AppUtils.navigateWithBrand`, `AppUtils.navigateWithCategory` and `ApiRequests.getBrands` probably no longer match the helper signatures. Sibling fragments are being moved to `requireActivity()`, `getContext()`/`requireContext()`, `addItemDecoration` and `NavHostFragment.findNavController(this).navigateUp()` in the same pass, so I should use the same vocabulary here. The helpers are `AppUtils.navigateToBrand`, `AppUtils.navigateToCategory` and `ApiRequests.getPopularBrands`. I still need to check in those classes that the argument order is unchanged: fragment, action id, category, id string for the category call, and context, catId, `BrandListCallback` for the brand request.

The mapping follows from the usage. The activity lookup in `onCreate`, `onAttach` and the observer becomes `requireActivity()`. The context passed to `GridLayoutManager` and `ContextCompat.getDrawable` becomes `getContext()`. Decoration attachment becomes `addItemDecoration`, and the LiveData subscription becomes `observe`. Adapter refreshes become `notifyDataSetChanged()`. In `hideWholeView` the progress bar must appear, so that is `showNow()`. In `showWholeView` it must go away, so that is `hideNow()`. Reversing these two would leave the spinner up over loaded content.

I could also move the observer to `getViewLifecycleOwner()`, since the comment already says it can fire again after the view is recreated. But this pass is meant to keep behaviour identical, and the owner stays the activity. The `categories.size() == 0` guard in `onCategoriesLoaded` still stops duplicate appends. Changing the owner is a separate decision with its own consequences for when `onCategoriesLoaded` and `loadBrands` run. I keep `getContext()` rather than `requireContext()` where the old code used `r()`. `setupAdapters` runs while the fragment is attached, and `onAttach` already stores `context` for the adapters and the brand request.

Some edge cases matter here. `onCategoriesLoaded` still loads brands for the first category right away, which assumes the list is not empty. The pending-notification flag in `onAttach` is still cleared before `navigateToCategory`, so the notification category opens only once. Both `categoryAdapter` and `popularCategoryAdapter` share the same `categories` list, so one `addAll` followed by two `notifyDataSetChanged()` calls refreshes both. `PopularCategoryAdapter` takes `(context, categories, selectedPosition)`, which matches the `0` passed here. Beyond this file, `HomeFragment` and `AmazingOffersFragment` need the same renaming. Any remaining callers of the old `AppUtils` and `ApiRequests` names probably need a search.

A test should cover the following. First, the fragment compiles and inflates. Second, a categories emission fills both category strips exactly once, even if the observer fires again. Third, selecting a parent or child category navigates to the same action ids as before, with the category or id string in the right argument. Fourth, `loadBrands` goes through `getPopularBrands`, replaces the brand list, and notifies `brandAdapter`. Fifth, the whole view is hidden with the progress bar showing until categories arrive, then shown with the bar hidden.